AccountsFragment sets its list background with a raw hex literal, 0xFFFFFFFF. Readers have to decode that number to know it means opaque white. The background should be written in a self-describing way so the intent is obvious, with no change to how the screen looks.

In onCreateView, AccountsFragment builds a ListView and sets its background with setBackgroundColor(0xFFFFFFFF). That value is opaque white, but only someone who reads ARGB hex will see it. I want the named constant, Color.WHITE from android.graphics.Color. It is the same int, so rendering does not change. That means importing android.graphics.Color. The adapter setup built from MeDoc's cached account keys is untouched.

I could move the color into a resource and resolve it through the context. That adds a resource file and a lookup for a value that is plain white, so the framework constant is the lighter fix. This is part of a wider pass that replaces magic numbers with names. EventListFragment's span-size check, for instance, moves from a bare 2 to EventAdapter.VIEW_TYPE_CONTENT. The change is behaviour-neutral, so a test adds little. At most a quick check that the list still draws on white is enough.